When someone sets or changes the gesture password, the app writes the gesture to its preferences exactly as it was drawn, and the unlock screen compares against that readable value. We want the stored gesture kept in a form that cannot be read back as the drawing. Each save should also look different, even for the same gesture. Users who set a gesture with an older version must still be able to unlock, and their stored value should move to the new form without them setting the gesture again.

Today the modify screen, once the second drawing matches tempPass, calls mEditor.putString("pattern", pw) and commits, so the preference holds the raw gesture string. The unlock screen reads savedPattern and checks savedPattern.equals(input). Both sides rely on the plain value, so I have to change both the write and the comparison together.

I'll store "salt:hash": a salt from SecureRandom's nextLong as hex, plus the SHA-256 of salt and gesture as lowercase hex. A per-save salt means the same gesture gives a different stored string each time, which an unsalted digest would not. I'll put hashPattern and matchesPattern as public static methods on MfrmModifyGesturePasswordActivity, so the unlock activity can call them without a new class. The colon tells the formats apart. Long.toHexString never gives a colon, and a drawn gesture string is probably made only of point indices, so a legacy value probably never contains one. For a value with no colon, matchesPattern falls back to direct equality. On a successful unlock against such a value, the unlock screen rewrites "pattern" with hashPattern(input), so old installs upgrade the first time they unlock. sha256 wraps any checked exception in IllegalStateException, since SHA-256 and UTF-8 should always be present.

Any other code that reads "pattern" and compares or shows it still needs a look, because it will now see the salted form. Tests should pin these down: a hashed value matches the same gesture and rejects a different one; two hashes of one gesture differ but both match; a legacy value with no colon matches only its exact gesture; and a successful legacy unlock leaves a value containing a colon that still matches.